The network DTOs, including IirDetailResponse, mark their JSON keys with an annotation imported as `ld.c_2`. The name says nothing about what it does, so readers have to trace it to learn what maps fields to JSON. Nobody can tell at a glance whether these classes work with the JSON library the project uses. I want every DTO and request class to use Gson's standard serialized-name annotation, with the same keys as today. That makes the mapping clear and keeps the JSON wire format of these classes the same.

IirDetailResponse holds twenty nullable properties. Each one is annotated `@field:c_2("…")` with a key string, and the class implements Mapper.DTO. Amounts, prices, volume and yield are BigDecimal so decimals stay exact. The `yield` property needs backticks. The import is `ld.c_2`, and it is unclear what that type is or which serializer reads it. That is the real problem: the JSON mapping depends on an identifier nobody can understand from its name.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears now. I keep every key string exactly as it is, so the JSON stays the same. I keep the `@field:` use-site target in this class because the annotation then lands on the backing field, which is where Gson reflects. I could also rewrite the other DTOs into one shared style. But some, like ActiveOrderItemDTO and the margin and risk requests, use a bare annotation while others use `@field:`. Changing targets in those classes would be a separate decision, so this change only swaps the annotation and leaves each class's existing target alone.

The same swap is needed across the package: ActiveOrderItemDTO, BalanceAccountItemDTO, MarginCheckRequest, MarginBalanceRequest, CheckRiskLevelRequest, GetRequestRequest, WithdrawCurrenciesRequest, the two prediction requests, BrokerCalculateRequest, and any other files that still import `ld.c_2`. After that, a project-wide search for `c_2` should return nothing. The build should also be checked to confirm Gson is on the classpath for this module. I should look at whether anything else refers to `c_2`, such as keep rules, so the old type can go safely.

A test should deserialize a sample JSON object into IirDetailResponse. It should check that each key fills its property, especially `yield`, `descriptionShort`, `priceDecimals` and `canTrade`. The BigDecimal fields should keep values like 0.1 exactly, without floating-point rounding. A second test should serialize a request such as BrokerCalculateRequest and check that the output keys are `id` and `accountId`. The nullable defaults also need covering: missing keys should leave the properties null without causing an error.